Rotating the phone while the birthday picker is open on the edit-profile screen crashes the app. The picker should simply go away on rotation, and the screen should come back without crashing. A test should cover this so the crash cannot return.

EditProfileFragment dismisses both of its dialogs in onDestroyView so that neither stays open over a destroyed layout. The cancel-edit dialog is a plain dialog, but birthdayPicker is probably a DialogFragment. Calling dismiss() on it commits a fragment transaction. During a configuration change the activity's state has already been saved by the time onDestroyView runs, so that commit probably throws the state-loss exception and the app crashes. The fix is to call dismissAllowingStateLoss() for the picker. Losing the picker's state is fine here, because the intent is for it not to survive anyway. I don't want to remove the dismissal altogether. Restoring the picker across a recreate would leave it attached to a presenter and view that have already been torn down.

For the test, I extend the existing edit-profile test rather than writing a new one. Once the save has finished, it reopens edit through the menu, waits for EditProfileFragment's view, and taps inputDateOfBirth to open the picker. Then it calls recreate() on the activity controller. That means building the activity with Robolectric.buildActivity(...).setup() and keeping the controller, instead of using startMain(). The only thing the test needs to prove is that recreate() finishes without throwing.